Closing the One USB broker should wait for every thread it has started, not only one. Right now the worker dispatch releases a single tracked thread slot, so a broker with several client threads can stop while work is still running.

Today the dispatch branch that runs `target.invoke()` clears the thread mark in a finally block through `MapUtils2.releaseThread(argument.runningThread, Thread.currentThread())`. That fits a holder with one running-thread slot. The broker now keeps a concurrent set of `threads`, probably this same argument: it adds the acceptor to it, and its `close()` joins each thread except the current one. So the worker has to take itself out of `argument.threads`. Keeping the finally block means the set stays accurate even when `invoke` throws. Otherwise a failed client thread would remain in the set, and `close()` would join a finished thread, which does no harm, though the set would keep growing.

While I'm here, the comment in the text-update branch names an `activeIndex` field. The check actually compares `outputId` with the activity's `sessionGeneration`, so I'm rewording the comment to match. A test should run a worker whose invoke throws and then check that its thread is no longer in the set.